The leak-watcher setter for BaseFragment takes a lazy of a type named just `f` from leakcanary, and nobody can tell what that is. It should take LeakCanary's ObjectWatcher by its real name, so the injection wiring is readable and clearly matches what the fragment expects.

Today BaseFragmentInjector.setLeakWatcher accepts a Lazy<f> and stores it straight into fragment.refWatcherLazy. It does not call get(), so the watcher is only produced when the fragment asks for it. The type `f` is imported from the leakcanary package, and its meaning is unclear from the name. Anyone reading the Dagger wiring can't see that this is the object watcher. I'll change the import and the parameter to ObjectWatcher and leave the assignment as it is, so the behaviour stays lazy and assign-only.

The dialog-side injector for BaseDialogFragment has the same setter with the same Lazy<f> parameter, so it changes in step. Otherwise the two bases would disagree. The refWatcherLazy field declarations in BaseFragment and BaseDialogFragment probably have to be typed Lazy<ObjectWatcher> too. The module that provides the watcher still needs a look, so Dagger keeps generating matching code. A test should pin down that setLeakWatcher stores the given Lazy itself without calling get().